The vip-center binding class and its sibling bindings do not build against the data-binding base class. Their constructors call view-mapping helpers in a form the base class probably doesn't offer, and they are missing overrides it expects. They need to compile and behave like ordinary generated bindings so these screens inflate.

Today the public constructor of FragmentVipCenterBindingImpl collects views with a three-argument mapBindings(root, 21, sViewsWithIds). The siblings call a helper with an unclear name. I'll move all of them to the standard five-argument mapBindings, passing null for the binding component and for the include layouts. None of these layouts seem to use includes or a custom component, so null should be correct. The slot count stays at 21, which still sits above the highest mapped slot. The constructor comments about slot indexes also remain valid.

The classes also probably fail to satisfy ViewDataBinding's abstract contract. I'll add invalidateAll, setVariable and onFieldChange. invalidateAll copies the existing method in the class that sets mDirtyFlags to 1 under the lock and calls requestRebind. These layouts declare no variables or observables, so setVariable and onFieldChange can return false rather than pretend to accept anything. I'll apply the same shape to every sibling binding.

A test should inflate each layout and check that the fields land on the expected slots. It should confirm setVariable returns false for any id, and that invalidateAll schedules a rebind without throwing.